VoiceMixStream, the stream that mixes the music player's sounding voices, no longer lines up with the rest of the audio classes. It still calls a sample factory, reads a per-note instrument array and constructs a mixer type under names the neighbouring classes now use differently, so it probably no longer builds. I want it brought in line with the current audio API. Music playback must behave exactly as it does now: the same segment switching, voice restarts, sliding and looping. This matters because the music player cannot be built or run while this file is out of step.

When a voice's current segment runs out, VoiceMixStream builds the next SampleStream in six places in its fill and skip paths. If the channel mode is 0, it asks the voice's sample for a stream from the old segment's rate magnitude, start and end. Otherwise it starts from 0, calls controller.restartVoice with whether the instrument's per-note value is negative, and in most of those places sets the new stream's range with the slide from the old segment's start. Then, if that per-note value is negative, it sets the loop count to -1. The constructor also creates the mixer the fills go through.

The problem is naming, and the logic is fine. The voice's sample is a FloatSoundSample, and that class offers createBufferAt, createBufferScaled, createBufferClipped and createBufferFlipped. It has no createStream. The per-note signed array on the instrument patch is called keyShifts now, not loopFlags. And the mixer type the audio system shares is SoundMixer, which AudioSystem.mixer and MixerEvent.fire both refer to. Until this file uses those names it probably does not compile.

I'm using createBufferAt for all twelve factory calls, two in each of the six places. FloatSoundSample's own comment says all four factories pass their arguments through unchanged and build the same kind of stream. So picking createBufferAt keeps the argument order of rate magnitude, start and end with no reordering. The other three would behave the same today, but the plain one fits this call best. Switching only the name is also less risky than rewriting the restart logic around a different factory. The same goes for the mixer: I only replace the constructed type with SoundMixer and leave the fill and skip code that calls it alone. The "less than zero" test on keyShifts keeps the meaning the code already gives it. A negative entry for the note still gets passed to restartVoice and still puts the new stream on loop count -1.

Some points need checking before I trust the swap. createBufferAt is declared to return FloatPcmVoice, while voice.stream is a SampleStream, so I have to confirm FloatPcmVoice is assignable to SampleStream. It also returns null for a null or empty float array. The code right after it calls setRangeTo or setLoopCountWith on the result, so I should look at whether createStream ever returned null and whether empty samples can reach this path at all. The declared type of the mixer field has to agree with SoundMixer, and I need to check that the keyShifts element type compares against zero the same way loopFlags did.

Beyond this file, every other caller of createStream, loopFlags or MixerStream probably needs the same treatment, so I'll search the project for those names. The comment "A negative loop flag for the note" describes the behaviour correctly, but it may read oddly next to keyShifts and deserves a second look.

A test should drive a voice through a segment boundary in both channel modes. In mode 0 the new stream should take the old segment's start and end. In the other mode it should start from 0, call restartVoice, and take the slide range where the code sets one. An instrument whose keyShifts entry for the note is negative should leave the new stream on loop count -1, and a non-negative entry should leave the loop count untouched. A constructed VoiceMixStream should have a non-null mixer before its first fill or skip.